The enemiesFiring counter drifts when moles are involved. A mole killed before it has jumped still decrements the counter. A mole that jumps and then scrolls off screen without being killed never gives its increment back. The count of firing enemies has to stay accurate.

Right now the mole's jump state increments Model.enemiesFiring. DEAD and EXPLODE decrement it unconditionally. A mole killed before it ever reached the jump was never counted, so killing it pushes the counter down too far. That can probably happen with a kill-all effect or an early hit. The opposite case also leaks. A mole that has jumped and is never killed is cleared in clean() once it is more than a viewport width left of the camera centre, and nothing undoes its increment.

I'm gating the decrement in DEAD and EXPLODE on entity.ready, which I take to mark a mole that has jumped. That needs checking, since ready has to be set exactly when the increment happens. In clean(), I decrement when ready is set and canClear is still false. That way the off-screen path only fires once, even though clean() runs repeatedly. Tests should pin down three things: a net zero change for a mole killed before its jump, a net zero change for a mole that jumps and is then killed, and a net zero change for a mole that jumps and passes off screen.